The private video upload service sends its upload success and error notifications through a custom BroadcastHelper rather than the standard AndroidX LocalBroadcastManager. The other upload services and the notification code are moving to LocalBroadcastManager together, so this one should too. Receivers must keep getting "mobi.valremex.story.UPLOAD_SUCCESS" and "mobi.valremex.story.UPLOAD_ERROR" under the same conditions as today.

PrivateVideoUploadService currently imports broadcast.BroadcastHelper and calls its getInstance(this).sendBroadcast in two places. The first is in the success branch of the JSON reply handling, after clearRecoveredStory and before the "private_video_upload_success" flag is set. The second is in the error path, after the toast, where it sends UPLOAD_ERROR. Its sibling StoryUploadService and ProfilePhotoUploadService are switching to androidx LocalBroadcastManager in the same sweep. The notification manager and the verification activity are moving to it as well. The cleanest fix is to swap the import and the two call sites one for one, since LocalBroadcastManager.getInstance(context).sendBroadcast(Intent) has the same shape.

I leave the intent action strings, the order of calls, and the conditions alone. A failed JSON reply still sends no broadcast, and UPLOAD_ERROR still goes out only from the error callback. Whoever listens for these actions probably needs to register through LocalBroadcastManager for delivery to keep working, so the receivers still need a look. The androidx localbroadcastmanager dependency also has to be on the build path. A test should confirm that a reply with "success" true delivers UPLOAD_SUCCESS to a LocalBroadcastManager receiver, and that a transport error delivers UPLOAD_ERROR.